Every time a chat opens, its background pattern is fetched again through the mask loader. Until that fetch completes, only the plain background colour is drawn. Opening chats repeatedly therefore means repeated fetches and a colour-only flash each time. The wanted outcome: once the chosen wallpaper's pattern has been loaded, it is kept on disk, and later chats draw it straight away from that copy. If the kept file is damaged or is not an image, the pattern should be loaded afresh and kept again.

Today the ChatWallpaperDrawable constructor sets the darkening colour filter on patternPaint and then calls WallpaperMaskLoader.load with the slug from getSlug(). In the callback it assigns mask, builds a repeating BitmapShader from the holder's bitmap when the holder is not null, and invalidates. Nothing survives past that callback except whatever the loader or WallpaperMaskStore may keep on its own, so every new drawable goes back through the loader.

My plan is to consult a file-backed image store first. I derive a name from the slug's hashCode through WallpaperImageStore.photoName. If WallpaperImageStore.load returns a bitmap, I wrap it in a WallpaperBitmapHolder and apply it immediately, skipping the loader. Otherwise I go through the loader as before and, when the result is non-null, save its bitmap under the same name. The code that sets mask, the shader and the invalidate moves into a shared setMask so both paths behave the same. A null result from the loader still leaves mask null, and only the colour is drawn. The holder's constructor is currently package-private, so it has to become public for this class to build one. Keying the stored file by the slug's hash means a different chosen wallpaper gets a different file rather than a stale one.

For a corrupt file, I am relying on load returning null when the bytes do not decode, so the loader path runs and overwrites the file. That needs a check in the store. A test should cover three things. The first chat open puts the file in the store. Replacing the stored image with a solid red bitmap makes the next chat draw red, which proves the store is read. Writing junk bytes into the file makes the next chat reload a non-red pattern and store it again.